PlayerCallbackForwarder implements a download-result callback through an opaque interface, r8.j_2, with a method d that casts its value to i8.f_2. Nobody can tell what it actually handles. It should implement the Fetch library's own callback with that library's group type, matching the other forwarders that are being moved the same way.

Today PlayerCallbackForwarder lists r8.j_2 among its interfaces and overrides d(Object). That override casts the target to RouteChallengeFragment and the value to i8.f_2, then calls RouteChallengeFragment.v. The sibling forwarders and dispatchers are switching from r8.j_2 to com.tonyodev.fetch2core.Func, and from the i8 types to com.tonyodev.fetch2.FetchGroup and Error. If this class stays on r8.j_2, it no longer fits wherever callers now expect a Func.

So I replace r8.j_2 with Func and rename d to call, since that is the method Func declares. The value cast becomes FetchGroup. This only works if RouteChallengeFragment.v accepts a FetchGroup, so I still need to check its signature; it is probably among the other changed files. The other callbacks in this class are unaffected. They still cast the target to their own fixed types, and kind is still read only by c. A test should pass a FetchGroup to call and check that it reaches RouteChallengeFragment.v with the bound fragment. Any other value type should fail the cast, as it did before.